The linkage-sync (double-control) calls in the network layer still take an untyped result listener, while the SDK's double-control and multi-control interfaces now declare listeners typed by what each cloud call returns. Delete, save and dp-save report a Boolean, the dp query reports link info, and the two device queries report a list of linked devices. As things stand, results reach callers untyped, and code that forwards an interface call into this class does not line up with the interface's types. Each call here should declare the exact result type its listener receives, so callers get typed results.

Today every method in LinkageSyncBusiness takes a bare ResultListener with no type argument. That covers removeLinkDevices, saveLinkDevices, queryLinkDp, saveLinkDp, queryLinkDevices and listLinkDevices. Business.ResultListener is generic now: the Java interfaces write Business.ResultListener<Boolean>, Business.ResultListener<LinkInfoBean> and Business.ResultListener<ArrayList<DevLinkBean>>. So the bare form here no longer matches. Whatever forwards IDeviceDoubleControlManager calls into this class, probably a manager like MultiControlManager does for multi-control, cannot hand its typed listener through cleanly.

I give each method the type its endpoint produces. The three mutating calls (sync.del, sync.save, dp.save) get ResultListener<Boolean?>. queryLinkDp gets ResultListener<LinkInfoBean?>. queryLinkDevices and listLinkDevices get ResultListener<ArrayList<DevLinkBean>>. This follows what MultiControlBusiness already does. There a single-object result from asyncRequest is nullable, as with Boolean? and MenuSwitchDetailBean?, and an asyncArrayList result is a non-null ArrayList. A single decoded object may come back empty, so making it nullable makes Kotlin callers check for that. A list result keeps the non-null shape used elsewhere. The Java interface says Boolean and LinkInfoBean without nullability, which Kotlin sees as platform types, so an override with Boolean? or LinkInfoBean? still fits. I also considered making the listener type a generic parameter of each method. I reject it, because each endpoint has one fixed result and a caller-chosen type would only invite mismatches with the class passed to the request.

A few things stay as they are. The linkBeans parameter remains List<*>, even though the interface's linkDevice takes List<DevLinkBean>. Tightening it is a separate concern and could affect how the list is serialized. The existing difference also stays: the two dp calls set no session requirement, while the device-level calls do.

Other places must change with this. MultiControlBusiness gets the same treatment, along with MultiControlManager, which needs the bean imports for its new signatures. The double-control manager needs the same treatment, and every caller has to pass a listener of the right type. I should also check that each request call inside these methods passes a class that agrees with the declared type, since a mismatch there would only show at runtime. For tests, compiling the module already checks that the signatures fit the interfaces. Beyond that, a fake request layer could deliver a Boolean, a LinkInfoBean and a list of DevLinkBean. A test would then confirm that each listener gets the right type, and that a null single result reaches onSuccess without a crash.